The exchange screen still calls the old status-bar helper and an unclearly named keyboard method, `KeyboardUtils.j`. The screen should fit its toolbar under the status bar and hide the keyboard before submitting, using the project's current, readable utilities, so it keeps building and behaving as it should.

Today `ExChangeActivity` imports `statusbar.StatusBarUtil` and calls `StatusBarUtil.fitStatusBar(mBinding.toolbar)` to keep the toolbar clear of the status bar. When the user submits a non-empty code, it calls `KeyboardUtils.j(this)` before showing the loading dialog. The name `j` says nothing about what the call does. The intent is clearly to close the soft keyboard, and `hideSoftInput` states that directly. For the status bar, the project probably now uses the `adaptStatusBar` view extension from `viewext` elsewhere, so I switch the toolbar to `mBinding.toolbar.adaptStatusBar()` and swap the import. That keeps this screen in line with the rest of the project instead of holding on to the old helper.

Nothing else in the flow changes. An empty input still returns before any dialog opens, and the exchange request still follows `showLoadingDialog()`. I still need to confirm that `adaptStatusBar` pads the toolbar the same way `fitStatusBar` did. A test would open the screen and check that submitting an empty code shows no loading dialog. It would also check that a filled code hides the keyboard and calls `viewModel.exchange` with the typed text.